When the template frame swaps in a new background image, the old bitmap background gets recycled but stays attached to the view and referenced by the frame. Drawing or recycling it again can then hit a recycled bitmap. The old background should be cleanly let go before being freed.

Right now, when `backgroundDrawable` is a `BitmapDrawable`, the method calls `recycleDrawable` on it. It does not detach the drawable from the view first and does not clear the field. That leaves the view holding a drawable whose bitmap is recycled, so any redraw before the new image is applied could touch freed memory. The stale `backgroundDrawable` reference could also be recycled twice on a later call. So I detach first via `setMyViewBackgroud(null)`, then recycle, then null the field. That order means nothing still draws with the bitmap once it is freed. I keep the existing `instanceof BitmapDrawable` guard. What happens when `image` is null afterwards still needs a check: the view ends up with no background, which seems preferable to a dead one.

Separately, in `onItemClick` the `(LayoutParams)` cast inside the null check is pointless, so I drop it. That also avoids a possible ClassCastException if the params are a different subtype. A test should set a bitmap background twice and confirm the first bitmap is recycled only once and is no longer the view's background.